The binding classes for the chat layouts implement an interface and call a lookup helper from a placeholder `unnamed` package instead of the AndroidX View Binding library. They should depend on the real `androidx.viewbinding` types so they build against the standard library and stay interchangeable with other bindings.

Right now NimContactsAbcItemBinding implements `unnamed.ViewBinding` and finds bottomLine and tvNickname through `unnamed.ViewFinder.findChildViewById`. The same placeholder package shows up in the sibling bindings, and one of them even implements `unnamed.LayoutBinding`. These types need to come from `androidx.viewbinding`: the interface is `ViewBinding`, and the lookup helper is `ViewBindings`. The cleanest fix is to switch the imports and call sites across all of these bindings. Keeping local shims or aliases would leave two parallel abstractions, so I won't do that.

The call shape stays the same, `findChildViewById(rootView, id)`, and so does the labelled `missingId` block. The first lookup that returns null still stops binding and is the one reported. I still need to check that the AndroidX viewbinding dependency is declared in the module's build, and look for any other classes that import from `unnamed`. A test should inflate nim_contacts_abc_item and bind it successfully. It should also confirm that a layout missing `tv_nickname` fails and reports that id.